The image preview fragment in the media preview screen is written against method names that are unclear and do not match the standard support-library fragment and dialog APIs. So it does not line up with the rest of the app: its view and long-press save may never be wired up. It also still refers to utility packages and a file-naming helper that the project has reorganized. The fragment should use the normal fragment lifecycle, argument, context and AlertDialog calls, and the current utility locations. Opening an image, long-pressing it and saving it to local storage should work reliably.

Right now PreviewImageFragment stores the image path in a Bundle under "extra" and hands it to the fragment through a method called g. It inflates meida_preview_image_fragment in a method named a with the inflater signature. A second a with a view and saved state calls super and then initView. The Context comes from j(), resources from l() and arguments from i(). The save dialog is built with b_2.a_2, then a(items, listener), then c(), and the type is imported from android.support.v7.app. None of these names means anything to a reader, and none matches what the support library declares. An a(View, Bundle) does not override onViewCreated, so the fragment system probably never calls initView and the PhotoView never gets its image or its long-press listener.

The fix is to call everything by its real name. The Bundle goes in with setArguments and comes out of getArguments().getString("extra"). The view is inflated in onCreateView, and setup runs in onViewCreated, which still calls super first. Context-dependent work uses getContext(): the loadCircle call, the media-scanner broadcast and the dialog builder. The success toast reads its string through getResources(). The dialog becomes AlertDialog.Builder with setItems and show(). It keeps its single "保存到本地" entry, and the click handler still ignores which, calls saveImage and dismisses.

I could leave the short names in place and add thin wrappers in BaseFragment to bridge them. That would only spread the unclear naming, and @Override would not catch a mismatch. Using the real lifecycle names keeps @Override honest, so the compiler points out any method that no longer overrides its parent. The sibling fragments get the same treatment. DynamicDetailFragment moves to onCreateView, onAttach, onViewCreated, getActivity and getChildFragmentManager. PreviewVideoFragment moves to setArguments and getContext, and its RxJava chain changes to the named Observable, Schedulers and Func1/Action1 calls. Those are part of the same cleanup, so BaseFragment and anything else calling the old names probably still needs a look.

The utility references move at the same time. ToastUtil now comes from com.quadania.bigbang.base.core.util and no longer from the lib.base.util package. The saved file name keeps its "image_" prefix and ".jpg" suffix. The middle part now comes from FileUtil.createTimestampName rather than createFileId, and I need to confirm that FileUtil actually exposes that name. The explaining comment changes with it, so it does not describe an id that is no longer used. Everything else in saveImage stays the same. The loading dialog is shown first, the file is downloaded into AppPaths.getDownloadDir() through DownloadManager2, and on success the media scanner is told about the file and the toast gets the absolute path as its format argument. Both callbacks still end in bindFragmentListener.

One behaviour needs care. getImagePath is called at bind time and again when the long-press fires; it does not keep a cached copy. So the key written in newInstance and the key read in getImagePath must stay exactly "extra", and both sides change together. The order in onViewCreated also matters. super has to run before initView, as it does today, so the base class finishes its own setup before the PhotoView is bound.

A test should build the fragment through its factory with a known path, attach it to a host activity and check three things. getImagePath returns that path. The view comes from the preview layout. A long-press opens a dialog with exactly one entry. Another check should confirm that the saved file name starts with "image_" and ends with ".jpg" and lands in the download directory. It should also confirm that a successful save sends ACTION_MEDIA_SCANNER_SCAN_FILE with the file's Uri. Finally, compiling the fragment with @Override on onCreateView and onViewCreated confirms the overrides are real.